Several click handlers read a static field, such as DefaultErrorActivity.N or SettingCustomActivity.INIT_TRIGGER, into a local that nothing ever uses. The reads look meaningful and hide what the handlers really do. They should go, with no change in behaviour.

In DialogActionListener's onClick, the copy case casts the host to DefaultErrorActivity and reads DefaultErrorActivity.N into initTrigger. The default case casts it to SettingCustomActivity and reads SettingCustomActivity.INIT_TRIGGER into another initTrigger. Neither local is used afterwards. The same dead reads appear in NavigationClickListener and ViewActionListener, and WebActivity has a matching INIT_TRIGGER. The only effect such a read could have is to force class initialisation. The casts and the later calls on those activities already need the class, so I am fairly confident nothing depends on it. Even so, I should check that no static initializer relies on being triggered this early.

I am dropping the reads outright rather than keeping them and using the values, because nothing consumes them. Once the reads are gone, the INIT_TRIGGER fields in SettingCustomActivity and WebActivity have no readers and can be deleted. Whether N on DefaultErrorActivity is used anywhere else still needs a look. A test should pin down that the copy action still copies the error details and shows its toast. It should also confirm that nothing is copied when there is no clipboard service, and that the default action still starts the settings thread.